The ad SDK's UI code converts dp values to pixels through DensityUtils, which offers two conversion methods, dip2px and dp2px, that call sites mix freely. Orientation lookup also lives in DensityUtils. We want all dp-to-px conversions in the ad views, dialogs, overlays and the video player to go through one shared text/UI helper, so sizing behaves the same everywhere and DensityUtils usage can be retired.

Right now AdViewUtil builds its rounded button and card backgrounds with DensityUtils.dip2px for radii of 12 and 16 dp. It also uses it for the guide view animation, which runs from -80 dp to 51 dp. Other classes reach for dp2px instead, and I'd have to check whether the two ever round differently. The shared TextViewHelper.dpToPx in app.ui.text already takes a context and a float, so I am moving every call site onto it rather than keeping DensityUtils or merging its two variants in place. That gives one conversion path. In AdViewUtil the change is just an import plus call-site swaps. Nothing else in the method bodies changes.

The same swap has to happen in AdWebOverlay, DislikeDialog and VideoPlayerView, plus further files. AdWebOverlay also uses DensityUtils.getOrientation, so that call moves to AdUtils2.getOrientation, because it isn't a density concern. dpToPx is assigned to int fields in some places and passed to float setters like setCornerRadius in others, so its return type probably needs to be int. The animator values are then widened to float. A test should check that dpToPx gives the same pixel values the old methods gave at several densities. Fractional inputs like 12.67f or 19.33f matter most, since that is where rounding could change.